In FlowersTest, the steps that turn an intent into a running activity are written out twice: once in the launcher path and once in the path that taps a welcome-page button. The duplicates could drift apart. The test helpers should bring up activities one way everywhere, with no change to what the tests check.

Today launch() asks the package manager for the launch intent, resolves the component's class name into an Activity subclass and calls Robolectric.buildActivity(type, intent).setup().get(). open(text) calls launch(), clicks the button with the given text, reads shadowOf(welcome).getNextStartedActivity(), and then repeats that same resolve-and-build code. There is already a startedBy(activity, text) helper that probably does the click and returns the next started intent, so open() is also duplicating that step. I want one private helper, bringUp(Intent), that holds the resolve-and-build logic. launch() passes it the launcher intent, and open() becomes bringUp(startedBy(launch(), text)).

One edge case needs a check first. startedBy has to click and return the intent just as the inline code did, including which button it picks and the null case when nothing starts. Otherwise open() changes behaviour. Behaviour should otherwise stay the same, so the existing tests in the class are the check: they should pass unchanged for both the launcher path and the button path. In the Start class the Javadoc command line is being replaced by a pointer to the README, which is a separate documentation tidy-up.